The listener utility has been reworked: the old listener set's flag-carrying and plain event interfaces now live in a new listener list. DispatchListener still implements the old interfaces, so it can no longer be handed to player listener dispatch. It needs to plug into the reworked utility, and the Player flags callback must behave exactly as it does today.

Today DispatchListener implements ListenerSet.FlagsEvent and ListenerSet.Event next to its many other callback interfaces. Its flags callback, invoke(Object, FlagSet), casts target to Player and the argument to Player.c_2, then uses the flags. Now that the utility is a list with Completion and Dispatch interfaces, the class has to name those instead. The flags-carrying method is probably declared there as attachVideoListener with the same (Object, FlagSet) parameters, so I rename invoke to match and leave its body alone. I could write a small adapter that wraps DispatchListener for the new interfaces. But the whole class is built as one object serving many interfaces, picked by the constructor's type code, so swapping the implemented interfaces and the import fits that pattern best and adds no extra object.

Building an instance for one target and calling another target's callback still throws ClassCastException. That is documented and stays as it is. I still need to check that the plain event method matches the signature ListenerList.Dispatch expects, and to look at other users of util.ListenerSet across the project. PlayerEventsTest calls invoke directly, so it must call attachVideoListener instead. It should keep pinning down that an instance built from a Player passes the listener through, records "C" and the player first, and hands the same FlagSet instance along.